The publishing tests check posting a topic with a photo and a work with a photo in two places: once in the ordinary flow tests, and again in a separate test that repeats both flows only to show that the uploads go over https, since they carry the user's password. The duplicate setup is slow and can drift from the main tests. I want the regular topic-with-photo and work-with-photo tests to prove the https requirement themselves, so that each behaviour is covered once. The recommended-apps download test needs the same treatment.

Today the topic test picks a picture and sets the content to "周末烤了一盘曲奇". It clicks tv_topic_send, checks the "正在发布..." toast and that the activity finishes. The work test picks the "晒出你的年夜饭" activity, clicks tv_title_right, and checks that the stored post has collection_id "4" and one media entry. Neither restricts the transport. Then topicAndWorkWithPhotosAreUploadedOverHttps builds both screens again from scratch: a ReleaseLastActivity and a ReleaseTopicActivity with gid 701, a photo for each, and new content strings. It calls httpsOnly(), clicks both send buttons, waits for the posts to reach the StubServer store and for sp_draftbox to empty, and asserts one media item on each post. The only new fact it adds is the https constraint. Everything else repeats the flows above it.

The fix is to call httpsOnly() in each existing test just before the click that starts the upload, with a short comment saying why, and then delete the combined test. I put the call right before the click and not at the top of the test. That way it constrains only the upload the comment refers to. Earlier steps, such as loading the activity list that shows "晒出你的年夜饭", stay as they are. A call at the start would also cover those requests. Whether they already use https still needs a look, and that question belongs to a separate decision.

I need to check what the removed test covered that the kept tests might not. It waited for the drafts in sp_draftbox to be dropped after publishing. If neither remaining test, nor some other test, asserts that, that coverage goes with it. I should look before deleting, and if nothing covers it, add a draft check to one of the kept tests. The one-media assertion is still there in the work test. On the topic side, the kept test checks the toast and that the activity finishes, but it doesn't inspect the server for the post's media in the lines I have, so I'll confirm how far that test goes. Once the test is gone, imports it used, such as Context and Activity, may still be needed by other tests or may become unused. That needs checking too.

The recommended-apps test in the settings tests gets the same merge. It calls httpsOnly() at the start, because there the list and the package both come over https. It also deletes the cached "19" file under Consts.getRootDir() so the download really runs. The final assertion gets stronger, from a non-empty path to a downloaded file with length greater than zero, and the separate https variant goes away.

What the tests should lock down is this: with only https allowed, the normal send still succeeds end to end. The topic test still shows "正在发布..." and finishes. The work post still lands with collection_id "4" and one media item. If the upload ever falls back to plain http, these ordinary tests should fail.